When a screen asks for a location and then closes before the first fix arrives, it cancels its request. Nothing currently checks what happens next. We need assurance that this cancellation makes the location service stop itself and that the closed screen's listener gets no success or failure callback afterwards. Otherwise the service could keep running, or keep calling back into a screen that is gone.

GeoLocateService is driven through static helpers: requestLocation returns the start Intent for a listener, and cancelRequestLocation sends another start for that same Intent. The existing tests cover located cities and the picker, but not a cancel that arrives before any fix. Since no service code is changing, I am pinning down behaviour that probably already exists, so a later refactor cannot quietly break it. The setup mirrors the other tests: point nativeLibraryDir at "target", set the privacy preference and mark PrivacyChecker as authorized, run PreInitializeUtil, then clear the started services so that getNextStartedService returns only what this test triggers.

I build the service with Robolectric rather than relying on the shadow's record of starts, because I need real onStartCommand calls with distinct start ids. The request goes in with id 1, and the cancel start gets id 2. The assertions are that getStopSelfId equals 2, which means the cancel start itself stops the service rather than an earlier id, and that the listener recorded neither "fix" nor "fail". A fail callback on cancel would be just as wrong as a fix.